The screen dump the test driver produces for an app's view hierarchy shows nothing useful for web views. A page shown in a WebView has no child TextViews, so its content never appears in the dump. This makes it hard to check or debug screens that display HTML. The dump should show the page's readable text, or the loaded address when only a URL was given.

The dump walks the view tree and takes text only from TextView instances. For an empty EditText it uses the bracketed hint. A view is printed only when it has text or a non-"android:" id. A WebView is not a TextView, so its content is always null, and an unnamed web view drops out of the dump entirely. Robolectric does not render pages, but ShadowWebView records what was loaded. So I can read getLastLoadDataWithBaseURL, then getLastLoadData, then getLastLoadedUrl, in that order of preference, since HTML data is the most informative.

I pass whatever I get through Html.fromHtml and trim it. That turns markup into plain text, and a bare URL passes through unchanged. When nothing was loaded, text stays null, so the existing print condition works as before. The WebView check goes after the EditText hint block; the two don't overlap. I'll also need imports for WebView and ShadowWebView. A test should load HTML such as a heading and paragraph into a WebView and assert the dump shows the plain text without tags. A second case should cover a view loaded only by URL.